The dialog host's three accessors for the confirm button (its label, the clickable view and the background) only work with the default policy layout. With any of the skin layouts selected through sdkUi 2 to 5 they return null, so code that runs a countdown cannot disable the confirm button or write the remaining time on its label. The accessors should return the confirm parts of whichever layout was actually built. They should still return null before the dialog is created, or when that layout has no confirm button.

Today `getConfirmText`, `getConfirmClickView` and `getConfirmBg` only consult `confirmView`. That field is assigned only in the `default` branch of the sdkUi switch, the one that builds the `PolicyPanel`. For sdkUi 2 to 5, onCreate builds one of the skin views into `textDialog`, `agreementDialog`, `tipsDialog` or `quickTipsView`, and `confirmView` stays null. A caller therefore gets null from all three getters and has no way to reach the button. The skin views themselves keep no reference to their confirm button. So I first give each of them (the two `TipsView` classes, `AgreementDialog`, and probably the types behind `textDialog` and `quickTipsView` too) a stored button plus `getConfirmTextView`, `getConfirmTextViewClick` and `getConfirmBg`, using the same names the `PolicyPanel` already exposes.

In the host I keep `confirmView` as the first check, then fall through the skin fields in turn. Only one branch runs per onCreate, so at most one field is non-null and the order does not matter. A shared interface would be tidier, even though the skin views shown all extend BaseLinearLayout. Plain null checks keep the change local and leave the `PolicyPanel` path exactly as it is. I also update the comment above the `default` branch so it no longer says the getters read only `confirmView`.

Edge cases follow from this. Before onCreate every field is null, so the getters return null. When a skin view's confirm text is empty, no button is created, so the label and both views come back null. The label accessors assume the button's first child is the `TextView`. That holds if `ActionButton` puts its label first, and for `AgreementDialog` I still need to check what is added first to the `RelativeLayout`. Tests should cover, for each sdkUi value 2 to 5, that all three getters are non-null after show and refer to the confirm button. They should also cover null with an empty confirm text and null before creation.